Layout params for full-size views are built with bare -1 literals, for example the map-area overlays on the paper layout page and the top-image views in the side news column. A reader has to know that -1 means "fill the parent". We want the intent spelled out, with no change in behaviour.

In PaperLayoutFragment, each MapAreaView overlay gets a new FrameLayout.LayoutParams(-1, -1) before it is stored in iamgeViews and given its scroll bounds from the viewPager. The -1 stands for MATCH_PARENT in both width and height. Nothing is broken. The literal hides the intent, and it could be mistaken for a sentinel or a bad size. The same pattern appears in SideNewsMainColumnFragmentBak for the top image views, and probably in other places as well.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both arguments. The constant has the same value, so the layout does not change. I considered a shared helper that builds full-size params, but that adds indirection for two simple calls, so the named constant is enough. Each place that uses this pattern gets the same fix, and any remaining ones still need a search. No test is needed beyond checking that the overlays still cover the page image as before.